Summoning the sneaker fails. The type is registered and classed as a monster, but /summon and natural spawning do not produce a living sneaker, because no attributes are set up for its type. The sneaker should spawn as a real monster wherever a living entity is expected. The mod's test should also fail if this breaks again, not only check that the type exists and has the monster classification.

The test currently looks up better_end:sneaker in ForgeRegistries.ENTITIES and checks only that func_220339_d() gives EntityClassification.MONSTER. That passes even though the type has no attributes, so it never catches the real fault. The game creates a living entity only for a type whose attributes were given. I plan to register the sneaker's attributes in the element's init on FMLCommonSetupEvent, using MonsterEntity's default attribute builder. Common setup runs the mods in parallel, so I write to the shared GlobalEntityTypeAttributes map inside enqueueWork. Doing it straight in the handler could race with other mods writing the same map. Registry events are too early for this, because the entity type field is filled there.

In the test I keep the lookup in a local EntityType<?> and then do what /summon does: call func_200721_a with a fresh World and assert that the result is a MonsterEntity. A null result, or a non-living one, fails the assertion. That pins down the thing players actually hit, not just the registry entry. I still need to check that the test harness really runs common setup and its queued work before this test method. If it doesn't, the new assertion fails for the wrong reason. I also need to check that the `new World()` constructor the test relies on exists.